The free-mode sound screen has no test for its ad behaviour. After a minute of tone playback, free mode is supposed to reset its play-time counter and show the Unity ad. Nothing checks this today, so a regression in that monetisation path would go unnoticed. I want a Robolectric test that pins the behaviour down, alongside the other ad tests.

FragmentSoundFreeModeTest already starts ActivityMain through its start() helper and checks the volume label. It never touches the ad path. Free mode keeps a running `duration` in nanoseconds. It appears to be accessible from the test package, and once it reaches a minute the fragment should show a Unity ad and zero the counter. Waiting a real minute is not practical, so I'll preset `freeMode.duration` to sixty seconds' worth of nanoseconds. Then I'll click ivPlay twice, to start and then stop the tone, and idle the main looper so any posted work runs. The fragment comes from FragmentMain's getFragmentSoundFreeMode() on the content_frame.

Ad state is probably held in singletons, so I'll call TestSupport.resetAds() first. The other ad tests do the same, so leftover state from an earlier test can't make the assertion pass or fail by accident.

The test should assert two things. The duration is back to exactly 0, and AdsManagerUnity.getInstance(activity).isShowedAd() is true. This differs from the preset adapter test, which looks for an AdMob AdActivity being started, because free mode goes through Unity.

The test needs new imports for assertTrue, TimeUnit, TestSupport and AdsManagerUnity. The two-click stop path and its reset to zero are what the test locks in.